When authentication gets a non-200 response other than 401, UserAuthCallback posts nothing, so observers of the login result wait indefinitely with no error. Any non-200 response should reach observers as a server failure, so the UI can stop waiting and report the problem.

Today onResponse in UserAuthCallback treats only a 200 as success. A 401 posts a failure Result wrapping a ValidationException. Every other status code (500, 403, 404, and so on) falls through the inner if without calling postValue, so the LiveData never changes. The comment even states that other codes emit nothing. The cause is the missing else branch.

I'll add a branch for a non-null response with any status other than 200 or 401. It posts a failure Result wrapping a ServerException, which matches what the other network callbacks now do for error statuses. A null response still posts nothing, and I'm leaving that case unchanged. I keep ValidationException for 401 so the UI can tell bad credentials apart from a server fault. A test should check three things: a 500 produces a ServerException failure, a 401 still produces a ValidationException, and a 200 still yields the user.